Camera mode classes keep casting their context to Activity before using it: for UI-thread posts, reading the launch intent, or finishing the screen. The casts are repetitive and go unchecked. Mode code should use its context as an Activity directly, with the same behaviour.

Right now D3dMode casts context to Activity before each ActivityUtil.runOnUiThread call. onBackPressed repeats the cast five times to read getIntent(), check the extras and call finish(). The same pattern runs through PanoramaMode, LightPaintingMode, SlowMotionMode, WBIxdeZoMode, BackPanoramaMode, AIUltraPhotoMode and Panorama3DMode. Every call site assumes the context really is an Activity, and a wrong assumption would only show up as a runtime cast failure. The fix I want is for context to be typed as Activity where the modes receive it. That declaration is probably in the shared base mode class, and I still need to check it and every path that sets it. Once it is typed that way, the casts are redundant and I can drop them.

I'd rather not hoist a local such as "Activity a = (Activity) context" into each method. That only moves the unchecked cast instead of removing it. Any caller that passes a plain Context would then stop compiling, and I want that, so I need to review those callers. While I'm in these files I'll also drop a redundant (Byte) cast in BackPanoramaMode.

A test should pin down two things for onBackPressed. When the intent's "default_mode" extra equals MODEL_NAME, it finishes the activity. When there are no extras, it does not finish. Both cases should still return super.onBackPressed().